The home cards code computes its time offsets with the raw millisecond literal 3600000L: the four-hour forecast diagnosis, the per-hour forecast levels, and the six-hours-either-side chart window. Nearby code already uses named DateUtils constants, so the bare numbers are inconsistent and hard to check at a glance. The offsets should read clearly as hours while producing exactly the same times as today. Other files in the project could use the same treatment.

In HomeCardsTask the one-day lookback for loading activity impacts already uses DateUtils.DAY_IN_MILLIS. The hour-based offsets right after it use the literal 3600000L: the diagnosis advances the current Reading by 4 hours, the forecast loop advances by hours[i] hours, and the ChartBuilder window spans from six hours before now to six hours after. Nothing is broken. The literals are just noise that a reader has to convert in their head, and they sit next to code that already names its unit. Because the file already refers to DateUtils, the import should already be in place here.

I'll replace each 3600000L with DateUtils.HOUR_IN_MILLIS and leave everything else alone. That constant is a long equal to 3600000, so the arithmetic type is unchanged. 4L and 6L stay long, and hours[i] multiplied by a long still produces a long, so nothing new can overflow or be truncated. I prefer the platform constant over a private HOUR constant in this class because the DAY_IN_MILLIS usage already points that way, and the same substitution is being made in other classes such as TimeSpanFormatter and BasisRate. Some of those places still contain literals like 1800000L or an int 3600000, which are worth a later look but don't affect this file.

This is purely a readability change, so a test only needs to confirm that behaviour is identical. The chart range should still be now minus 6 hours to now plus 6 hours, and the diagnosis should still compare against the level projected 4 hours ahead.